The tip display's static field `GameScreen.tipImage` holds a `FrameSet` (a set of animation frames), not an image, and the local `sheet` names a frame variant, not a sprite sheet. Both names mislead readers. I want them renamed to match what they hold, with every use updated so behavior stays exactly as it is.

In GameScreen, the tip setup opens a FrameSet from the hero's sprite name plus "s". It picks a random frame and computes an index of frame plus typeId times ten. It then calls setFrame and takes sequence 0 as tipAnim. The field that holds all this is called tipImage, which reads as if it were a single picture. I'm renaming it to tipFrames and the local sheet to variant. Since the field is public static, GameData's lookups also reach into it: findEntry on the frame set, and the name comparison that returns it directly. Both have to follow the rename, or the build breaks.

The name-match check in GameData tests the field for null twice. That is redundant but harmless. I'll leave it as is to keep this a pure rename. I should also search the rest of the project for any other tipImage reference before finishing. No behavior changes, so a test only needs to confirm that tip resources still resolve through both GameData lookups while a tip is active.